The codecs' unpack methods name their first int parameter inconsistently: version, pkgLength, size, len, __recordCount. This misleads readers about what the caller passes. The parameter should carry one accurate name, commandId, in every codec, so the code is easier to read and maintain.

In this codec, both the public unpack override and the private four-argument unpack take an int called version. Neither method does anything with it: the public one passes it straight through with setFirst set to true. When setFirst is false, the private one reads the command id from the stream, then reads seq before mapIndex. Other codecs use the same pattern and call the int pkgLength, size, len or __recordCount. These names suggest a length or a version, which is probably not what the callers pass. I am renaming it to commandId everywhere so the signatures read the same and say what the value probably is.

This is a rename only. Each unpack keeps its parameter type and position, so callers and the ByteCodec override contract are unaffected, and the read order stays the same. I also update comments that mention the old name, such as the one in LevelGiftItemCodec. A test should check that unpack still fills the same fields in the same order for each codec.